Our Hilt-style fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That bypasses the factory the Hilt runtime provides for this. Fragment context wrapping should go through Hilt's supported entry point, so the base fragments keep working with the Hilt runtime version we depend on.

Right now each base fragment does two things itself. In initializeComponentContext it lazily builds a single wrapper from super.getContext() and keeps it in the contextWrapper field. In onGetLayoutInflater it wraps the parent inflater so that inflated views see the fragment's component. Both spots call new ViewComponentManager.FragmentContextWrapper(...) directly. That ties our code to the wrapper's constructor rather than to FragmentComponentManager.createContextWrapper, which is how Hilt expects fragment contexts to be made, and the constructor may be less stable across versions. I will switch both spots to the factory.

The field is still typed as FragmentContextWrapper, so I cast the factory's result back to that type. The inflater path only needs a Context, so it needs no cast. The probable risk is a ClassCastException if the factory ever returns some other type. The lazy null check, the use of super.getContext() and the other methods stay as they are. The same pattern is also in HiltRecentPdfFragment and HomeFragmentBase and probably in other fragments, so I should search for every direct constructor call. A test should attach each fragment and check that getContext() and inflated views carry a FragmentContextWrapper.